Two quiz bugs need fixing. Tapping the question panel right after answering can let a leftover feedback callback fire later and disturb the question the player just moved to. Separately, the slow-answer scoring floor should apply after 30 seconds, not 35.

When the user taps viewQuestion, the onClick handler clears flipPending, removes timeoutRunnable from questionTimeoutHandler, hides fastForwardIcon, and calls nextQuestion(). It does not touch feedbackRunnable on feedbackHandler. After an answer, that callback is probably still queued and will run after the tap has already advanced, so the new question could be changed or skipped. The fix that matches the existing timeout handling is to also call feedbackHandler.removeCallbacks(feedbackRunnable) in the same place. I prefer that to adding a guard flag inside the runnable. I should check that nothing else depends on feedbackRunnable running after a tap.

For scoring, I lower PS_TIME_LIMIT_SEC from 35 to 30 so the floor of 10 applies sooner. The QuizTest score test needs an answer at 34 seconds, which now lands on the floor, and its later totals need updating. A new test should answer, tap at once, advance 250 ms, and check that the question number and text have not changed.